The tournament prize calculator understates the prizes because it builds the pool from participants' entry fees alone and ignores the tournament's extra bonus. Free-entry tournaments with a bonus show no prize money at all. The calculator should add the bonus to the pool so users see the prizes they can actually win.

Today TournamentCalculatorActivity takes the typed participant count and multiplies it by tournament.getEntryFeeVal() to get the pool. It then splits the pool between 1st and 2nd place in proportion to getFirstPrizeValue() and getSecondPrizeValue(). Tournament already holds an extraBonus value but does not expose it, so the bonus never reaches the calculation. The simplest fix is a plain getter on Tournament and adding the bonus to the pool before the split. The proportional split and the no-prizes-announced fallback can then stay as they are. I also need to update the class comment, which describes the pool as entry fees only. I should check whether extraBonus can be null for some parsed tournaments, because adding a null BigDecimal would throw.

The test should pin down two cases. Five-Up Cup has a 2-ticket entry, a bonus of 10 and a 70/30 split: with 7 participants the pool is 24, giving 16.80 and 7.20. Draw Open has free entry and a bonus of 5: with 12 participants the pool is the bonus alone, giving 3.50 and 1.50. The test should also keep the check that an empty count clears the output. Since the test opens the calculator twice, I'll move the opening code into a small helper.